The composable providers in app.delivery declare their content types with opaque aliases (fAj, fye and related names). Callers cannot tell what these types are. The providers should expose the standard Kotlin function and Unit types so the signatures are readable and match what Kotlin callers expect.

ComposableProvider2.getContent returns fAj<Session, FillCallback, Integer, fye>. It reads the value through LambdaHolder2.getComposable, which returns the function stored once when that class initializes. The names fAj and fye are unclear. From how they are used, fAj is a three-argument function type and fye is its Unit result. So I am replacing them with kotlin.jvm.functions.Function3 and kotlin.Unit, and I need imports for both. The body stays the same, including the sequence and factoryIndex arithmetic and the branch on i % 2.

This only works if the types change consistently everywhere. LambdaHolder2's field and getter must switch to Function3 at the same time, or the assignment in getContent will not compile. The same goes for ComposableHolder, EarningsComposables and the arrival and single-delivery factories, which use Function0, Function1 and Function4 where fzW, fzV and fAm appeared. The CallbackSource interface probably declares getContent with the old type and still needs a look. A test should confirm that repeated getContent calls return the same instance that LambdaHolder2 holds.